The click listener for card and gender actions calls null-check helpers through an unclear `runtime.Intrinsics` class with single-letter methods such as `g`, `f` and `n`. Nobody can tell what those calls check. Other classes in the project reach the same checks through differently named helper classes. The listener should use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods, with no change in behavior.

Right now `CardActionClickListener` imports `runtime.Intrinsics`. In the like branch it calls `g` on `this$0`, `f` on the clicked view with the label "it", and `n("_modelSeekerTo")` just before `throw null`. The gender branch calls `g` on the fragment as well. Going by the labels and the way they are used, these are the parameter check, the expression-value check and the uninitialized-property throw. Sibling classes such as `i0_2`, `MultiTaskRunnable` and `MultiCallbackAdapter` are moving from their own wrappers (`NullChecks`, `ih.Intrinsics`, `runtime.Intrinsics`) to `kotlin.jvm.internal.Intrinsics`. So I'll point the import at that class and map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `n` to `throwUninitializedPropertyAccessException`.

Each call keeps its argument and label. The explicit `throw null` stays after the uninitialized-property throw, because the compiler can't see that the call never returns. Writing my own inline null checks would break consistency with the sibling classes, so I won't. I still need to confirm that the Kotlin stdlib is on the classpath and check whether anything else still uses `runtime.Intrinsics`. A test should pin down that a missing `_modelSeekerTo` still throws with that property name in the message.